The number-of-photos screen in the collage maker hands its count to the photo picker, starts the picker and reads the chosen images back. It does all of this with bare literals: the extra key "NUMBER_IMAGE", request code 23, result key "KEY_DATA_RESULT" and a raw -1 for a successful result. Nothing ties these values to the picker's side or explains them, so a small edit elsewhere could silently break photo selection. I want the handoff expressed through the app's shared named values and the platform's success code, with no change in behaviour. The fragment also creates an unused layout manager, which should go.

Right now pickImage builds an intent for ListPhotoActivity and puts numberImage under the literal key "NUMBER_IMAGE". It starts the activity with request code 23. onActivityResult checks resultCode == -1 and requestCode == 23, then reads a parcelable list under "KEY_DATA_RESULT" and collects each LocalImage's path. The comments hold the only knowledge that 23 must match on both ends and that -1 means success. In onCreateView a LinearLayoutManager is built and never used, because the RecyclerView gets a four-column GridLayoutManager.

I plan to reference the keys and the request code through AppConstant, which this package already uses for values like NUMBER_FRAME in FrameFragment. I will compare resultCode against Activity.RESULT_OK. I could declare private constants in the fragment, but the picker activity reads NUMBER_IMAGE and writes KEY_DATA_RESULT. A shared home lets both sides use the same name. AppConstant probably needs NUMBER_IMAGE, PICK_IMAGE and KEY_DATA_RESULT entries, and I need to check whether they already exist. Their string values must stay exactly "NUMBER_IMAGE" and "KEY_DATA_RESULT", and PICK_IMAGE should stay 23, unless the picker changes in step. ListPhotoActivity still needs a look to move it onto the same constants.

The cleanup needs an android.app.Activity import and the AppConstant import. The LinearLayoutManager import and its dead local can then be dropped. I will trim the comments so they no longer spell out magic numbers. The grid setup stays as it is. This goes alongside similar tidying elsewhere: the fetchData rename in FrameFragment, the @OnClick id in FrameFragment, and the loadingComplete field in MainFragment.

Behaviour should not change. A cancelled picker or a different request code still does nothing. A successful pick still yields the same path list. A test should start the picker and confirm the intent carries the count under the shared key. It should feed a RESULT_OK result with a LocalImage list under the shared result key and check that the paths come through. A cancelled result or a mismatched request code should be ignored.